When a writer opens the editor for an existing work and the article details are not passed in, the form stays empty: no name, synopsis, category, cover or tags. The work's tags and fan tags never appear in the form. Tag edits are not saved on update, and the tags picked for a new work are lost. Tapping the cover, age-rating, tag and fan-tag rows does nothing. Editing should open with the work's current details, tags included. Tag changes should be saved with the work, and each form row should open its picker.

Today `loadInitialData` takes `articleInfo`, falls back to `viewModel.articleInfo`, and returns silently when both are null. That is fine when a caller hands the article in. But the edit flow can start from a `MelriDorType.EditNovel` that carries only `melriDorInitialData` (an `obriZa` and a `publisherId`), and then the form shows nothing. Even when an article is present, only the name, synopsis, category, cover and author are copied. `article.tag_list` is ignored, so the tag and fan-tag rows start empty. The category also uses `categoryName2` alone, which can be null and leave a blank label even though `categoryName` is set.

For the missing article I want the presenter to fetch it rather than asking every caller to pre-load it. The summary screen that opens the editor already loads the work through `articleManager.fetchPreview`. Calling it the same way, with the same flag and the same `publisherId`, gives me the same `Article` the writer just saw. `ArticleListCallback` has several success entry points: opened, updated, shared and closed. Each of them hands back the article, so each just re-enters `loadInitialData(article)`. That call stores the article in `viewModel.articleInfo`, so the second pass fills the form and cannot loop. The error path shows `showErrorDialog(tag)`. If the type is not `EditNovel` there is nothing to fetch and it still returns quietly.

For tags I split `tag_list` on `getTag_type()`. Type 2 goes to `setFanTags` and everything else goes to `setTags`, wrapped as `NovelTagItem` with the fan flag set only for type 2. Entries with a null `getTag_name()` are dropped first, so an incomplete server row cannot produce a blank chip. A null `tag_list` becomes empty via `orEmpty()`. The category falls back to `categoryName` when `categoryName2` is null.

Saving tags differs between the two paths. On update, the article update succeeds first, and only then do I call `articleManager.updateTags(obriZa, tagViewModels, fanTagViewModels, emptyList(), ...)`. The loading indicator hides and `finishWithArticleUpdated` runs only when that also succeeds. On failure I hide loading and show `connection_failed_message`, so the writer stays on the form and can retry. I should confirm that `tagViewModels` and `fanTagViewModels` are the lists the tag dialogs actually edit. On create, the work has no id until `loadTemplate` returns it, so the staged tags can only be sent from inside `onSuccess`. There I send them through `articleManager.checkBookmark(data, tagsSent)`; that method name is unclear for this purpose and is worth a look before relying on it. I still move on to the summary page right away. A tag failure only shows the connection message, because the work itself is already saved and blocking navigation would be worse.

The binding now routes row taps to the presenter, and the presenter interface gains four handlers. `onClickCoverImage` reuses `selectImage(ArticleImageType.ARTICLE_IMAGE)`. The other three call `goToSelectContentRating`, `showSearchTagDialog` and `showSearchFanTagDialog` on the view. I need to check that `MelriDorView` and its implementations provide those methods. Every view call stays null-safe, since the fetch and the tag requests can finish after the view has detached.

Tests should pin several behaviours. An `EditNovel` start with no article triggers a fetch with the initial data's `obriZa` and `publisherId`, and the fetched article fills the form. Tag type 2 lands in fan tags, other types land in tags, and nameless entries are skipped. An update finishes only after the tag update succeeds, and shows the error otherwise. Creating a work sends its tags with the new id, and a tag failure still navigates to the summary.